The teacher's notification tests do not check that a teacher's reply to a student's comment reaches that student. A reply could fail to save, or be saved under the wrong sender, and nothing would catch it. The tests should show the reply arrives for the student and is credited to the teacher.

The existing tests in TeacherNotificationsTest open MainActivityNew as teacher "2" on FragmentNotification. They drive the send and read fragments through shared helpers (open, replace, send, dialogText, from) against the stub server. One test already checks that an empty reply gets "Please enter your comments" and adds no row to the notifications table. The other path, the comment reply screen in CommentReplyFragment, is never exercised, so a working reply is untested.

I mean to reuse the same helpers rather than write new ones. The steps are: open as teacher "2", build a CommentReplyFragment whose arguments carry "StudentId" set to "4", swap it in with replace, and send "Nice drawing!". The test should pin the success dialog, "Your message submitted successfully", and check that from("4", "Nice drawing!") returns "2". That second check ties recipient, text and sender together, so a reply sent to the wrong student or stored under the wrong sender fails. The only new import needed is datamodel.CommentReplyFragment.